The EPB export dialog no longer builds against the reworked main window and budget classes. It still refers to the old version constant on the main window, and it still stores the renamed category table through the old budget setter. The dialog must compile again. Its export notes must still name the current EP Budgeting version, and the exported budget must still carry its categories.

The dialog's exportNotes text is built at construction by appending EPBudgeting.VERSION in three places: the recalculation warning, the "Differences between" heading, and the Applied Credits paragraph. The main window class now exposes its versions as currentVersion, previousVersion and legacyVersion, so those references break. The dialog means the version being exported to, which is currentVersion, so I use that in all three places. The surrounding wording stays as it is.

The export code builds a name map and a category map with applyNames and stores them on this.budget. The category map goes through setCategoryMap. The budget class has probably renamed that setter to setCategories, next to setGroups, setItems and setRanges, so I call that instead and pass the same HashMap. I still need to check that setCategories takes a HashMap and not some other collection type. I also need to search the rest of the project for other uses of VERSION or setCategoryMap, since other exporters are being updated in the same way. A test should check that the notes contain "7.0" where the version appears. It should also check that the exported budget's categories equal the renamed map.